The person-picker helper in MeetingsTest polls the picker's list with its own hand-rolled loop. It idles the main looper up to 50 times, and if the list never fills, it falls through with a null or empty list and fails obscurely. The test should use the project's shared wait-for-condition helper instead.

Right now `pick` triggers the search, builds `StudentListActivity` from the started intent, and then loops at most 50 times. Each pass idles the main looper and re-finds the `ListView` in the decor view. It stops once a list with a nonzero count turns up. If that never happens, the loop just ends and the code after it dereferences `list`, which may be null. I'd rather use `Screens.waitFor` with a condition that the list exists and has rows, the same helper other tests presumably use. Then the waiting and any timeout behaviour live in one place.

The condition calls `findList` twice so the null check comes before `getCount`. After the wait I look the list up once more to use it. `waitFor` probably sleeps or throws `InterruptedException`, so `pick` has to declare it. Its callers then need a look, to make sure they also declare or handle that exception. The test should still find the row whose FullName matches.